The conversion of a saved-items response bundle into chats, message state and list items is file-private, so nothing outside this file can test or reuse it. The duplicate-handling and ordering behaviour described in the comments goes unchecked. These conversions should be usable by module-level tests and other code in the module.

Three extension functions on SavedsResponseBundle are currently private: toChats, toState and toItems. Their comments describe behaviour that is easy to break without noticing. toChats keeps response order and does not remove duplicates, so a chat with three saved messages appears three times. toState builds messages with associateBy, which keeps the last message for a repeated id, while messageOrder is a set and so holds each id only once. A sibling function, toSortedItems on List<SavedPrototypeItem>, is already internal, so raising these three to internal matches the existing convention. It exposes them only within the module, not publicly. I am not changing their logic.

The tests should pin down the commented behaviour. toChats should return a chat once per saved message and keep response order. toState should keep the last message for a duplicated id and list that id once in messageOrder. toItems should map each item kind, such as SavedIndexedMessageItem, to a SavedPrototypeItem. Since the functions are private, they have no callers in other files yet.